The device list fragment drives its pull-to-refresh layout through short calls, D(...) and s(), whose meaning is unclear. This makes the refresh setup hard to read and keep working. The layout should be driven through SmartRefreshLayout's named methods for enabling load-more and finishing a refresh, with behaviour unchanged.

In this fragment the setup turns load-more off with D(false), sets the refresh listener, then turns it on again with D(true), before calling mPresenter.initData(). The completion path calls s() on refreshLayout after the null check. Only then does it toggle visibility between the list and the empty-data text. In the other screens the same letters line up with setEnableLoadMore, finishRefresh and finishLoadMore. So I map D to setEnableLoadMore and s to finishRefresh, using the library's real API names instead of keeping the short aliases.

The false-then-true toggle around setOnRefreshListener looks redundant, but I keep the order so behaviour stays the same. The null guard on refreshLayout stays in place. Other screens need the same renames, and some need stub interface methods such as setDataComplete. A check should confirm that the fragment builds, that load-more is enabled after setup, and that the refresh indicator stops when the data comes back.